The provider type that RevelioSettingsRepository and many other classes take for injected dependencies has an unclear name, `uzm`. Anyone reading the constructors can't tell what these parameters are. The type should have a name that says it is a provider of a bound dependency, used the same way across the codebase.

RevelioSettingsRepository keeps a `flagProvider` field of type `uzm` and takes it as its last constructor argument. Everything else about the class is already descriptive: Tracer, the two ListeningExecutorService instances, Context. That makes the opaque `uzm` stand out, and it says nothing about what `flagProvider` provides. The same type is used in ConfigLoader, GrowthKitBootCompletedReceiver, the producer classes, several dependency interfaces and the classes that implement it, such as ClockProvider and CallHandleProvider.

I am renaming the type itself to BindingProvider rather than adding a wrapper or alias. A rename keeps behaviour identical, and every use site has to compile against the new name anyway. In this class the field and the constructor parameter change type, and nothing else does. Generic uses such as EventLogger's `uzm<Boolean>` carry over as `BindingProvider<Boolean>`. Related helpers like `tzc` are being renamed alongside, and I still need to check for any remaining references to the old name. There is no new logic to test, so a clean compile and the existing tests passing are enough.